The view-binding classes for the password-recreation, email-input, password-creation and animation screens find their child views through a helper called as s2.a_2.a. That name is unclear and says nothing about what it does, so every bind method is harder to read and review than it needs to be. Child-view lookup should go through the standard AndroidX view-binding lookup that generated bindings normally use. The binding behaviour must stay exactly as it is: views looked up in the same order, a missing id reported as before, and the root cast only after all lookups succeed.

In PasswordRecreationBinding's bind method, each child view is fetched with s2.a_2.a(rootView, id) and cast to the expected type: the next button, the container ConstraintLayout, the two TextInputEditText password fields, the header view, the four PasswordValidatorComponentViewImp validators, the two TextInputLayouts and the message text view. After each lookup a null check breaks out of the missingId block. The header view is then passed to BackToolbarBinding.a. A comment says the root is cast only after every lookup succeeds. The logic is sound. The only problem is the helper, whose name tells a reader nothing.

What the bind code needs is "find a child view under this root by id, or return null". androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract, and generated bindings normally call it. So I will call it at each lookup site. The null-on-missing behaviour that the break missingId checks depend on is what makes this a like-for-like swap, but I should still confirm that a_2.a also returns null for an absent id rather than throwing. If it did something else, the error path would change.

Another option is to keep a_2 and give it a better name, or wrap it in a small local helper. That adds another local indirection where the library already supplies the call. Some sibling files, such as FragmentBrazilPasswordCreationBinding, import s2.a_2 at the top and call it unqualified. In PasswordRecreationBinding, as in EmailInputBinding and FragmentAnimationBinding, the call sites write s2.a_2.a fully qualified, so I will use the fully qualified androidx.viewbinding.ViewBindings name to match and keep imports out of it. Once the calls are replaced I need to check whether an import of s2.a_2 is still left somewhere in these files. If one remains unused it should probably be removed.

Edge cases come from what the code already does, and none of it changes. Lookups run in a fixed order, so when several views are missing only the first is reported through id. A view of the wrong type still throws ClassCastException, because casting null succeeds and casting a mismatched view does not. The ids are shared ViewIds constants, so btnNext, containerScrollView and tvMessage are still the same ids that EmailInputBinding uses. The order of the validators also matters: swapping pvMayus and pvMinus would attach a validator to the wrong field, so I am careful to change only the call and never the id or target variable on each line. The header still goes through BackToolbarBinding.a.

The same replacement has to be made in EmailInputBinding, FragmentBrazilPasswordCreationBinding, FragmentAnimationBinding and whatever other bindings still call a_2.a. Leaving any of them would keep the dependency alive. After that, a project-wide search for s2.a_2 should decide whether the helper can go. The project also needs the androidx.viewbinding artifact on its classpath, and I should confirm that in the build configuration.

Tests should pin down that binding a complete layout fills every field with the right view. In particular, each validator field should map to its own id and each password input and layout should land in the right field. A test should also remove each required child in turn and check that the failure names that id. Checking that the first missing id in sequence is the one reported would catch accidental reordering.